The shared SQL composite element types have no reference kinds for methods or tablespaces. The new DB2 grammar needs to resolve things like the IN tablespace clause of CREATE TABLE. DB2 names that map onto shared types should resolve as proper references, not plain nodes.

Right now the interface declares reference element types for roles, partitions, sequences and other objects. Each one is built through the private ref helper, which gets a composite type from SqlTokenRegistry with SqlReferenceElementType::new. Methods and tablespaces have no entry. The DB2 DDL parser calls parseReference with SqlCompositeElementTypes.SQL_TABLESPACE_REFERENCE after IN. The DB2 composite lookup also falls back from a DB2_ name to the matching SQL_ name, and it makes the shared types first so that a reference keeps its reference kind. So these two have to exist here as reference types, created by ref.

I could register them only in the DB2 Extra interface. But methods and tablespaces are general concepts, and other dialects will probably want them. I am keeping DB2-only things like storage groups in the dialect interface and putting these two in the shared one. The tricky case is init order. If DB2_TABLESPACE_REFERENCE resolves before this interface loads, the registry could create a plain composite type under the SQL_ name, and then the cast in ref would fail. A test should check that the DB2 mapping yields an SqlReferenceElementType for both names.